The download callbacks in the update dialog use a meaningless boolean parameter name, `b`, in `onError` and `onLoading`. The same placeholder naming shows up elsewhere in the SDK. Readers cannot tell what these flags mean, so the parameters should get descriptive names and the code should read clearly. Behaviour stays the same.

In the update dialog, the download callback overrides `onError(Throwable, boolean b)` and `onLoading(long total, long current, boolean b)`. Neither body reads the boolean. `onError` shows a toast and a retry label. `onLoading` computes a percentage from `total` and `current`. The unnamed flag makes the callback contract harder to understand. I'm renaming them to `isOnCallback` and `isDownloading`, which probably matches the meaning in the underlying HTTP library's callback interface. That still needs a check against the library. I'll keep the names consistent with the other `onError` overrides I'm renaming in `UpdateHelper` and `OpenApiManager`.

This is a pure rename of parameters in overriding methods. Signatures by type don't change, so the overrides still bind and callers are unaffected. Nothing here needs a new test. The existing build and a quick manual download with a failure and retry are enough to confirm nothing shifted. The broader sweep also cleans up `s`, `intance`, `result1`, and a mislabelled `onLogoutCallback` in nearby files.